Screens look up their hosting activity by passing the composition's context into a standalone helper, for example findActivity(LocalContext.current). This reads awkwardly next to normal Kotlin and Android style. The lookup should be callable on the context itself, in the same way on every screen, with no change in behaviour.

In the registration destination, the activity is fetched twice by handing LocalContext.current to the top-level findActivity helper. The first call feeds the screen-view tracking inside LaunchedEffect(Unit), and the second gives the application for the RegistrationViewModel factory. The email login route and email login screen use the same helper in the same way. I plan to turn the helper into an extension with a Context receiver. Call sites then read LocalContext.current.findActivity(), which matches how such lookups are usually written. I would rather not keep the old form as an overload, because that leaves two ways to do the same thing. The lookup logic stays as it is, so a context that resolves to no activity behaves exactly as before.

Every caller of the helper has to move, not only the ones in this file. I also still need to look for any other callers. While editing the email login screen, I am changing the named argument passed to EmailLoginRoute from viewModel to emailLoginViewModel, which is the route's declared parameter name. The registration composable still reads LocalContext.current twice. I am leaving that alone to keep the edit mechanical. The code has to compile, and a test should pin down that SIGN_UP is still tracked once on entry with the right activity, and that the view model still receives that activity's application.